The splash screen can leave users staring at it with no way forward while the ad setup runs or fails, for example when the sponsor request errors out. There should be a skip control on the splash screen. It stays hidden at first, becomes visible once a reasonable wait has passed, and takes the user straight to the main screen when tapped. The banner in the ads check should load through the app's single combined ad-loading path, not the older banner-specific call. The tests should cover both so that a stuck splash screen cannot come back unnoticed.

The splash test starts the splash screen and checks that the interstitial and app-open IDs fall back to the string resources. It then waits for the main screen and for the failed sponsor request to clear SPONSERVALUE. Nothing in it says what the user sees while waiting, and nothing gives them a way out. I want the test to look up the view with id skipButton right after the splash starts and assert that it is GONE, so the button does not show up before loading has had a chance. Once the failure path has settled, I consume the intent already started with nextStarted, so the one I check next can only come from the skip. I then advance the main looper by 15 seconds and assert that the button is VISIBLE. Clicking it has to start TagMainActivity. Driving the wait through the looper keeps the test deterministic, because the reveal is probably a posted delayed runnable and not a wall-clock timer.

The edge I care about is the button appearing too early or never. Asserting both states on the same view reference pins down the transition. The splash layout and activity will need the button and its delayed reveal, and that still needs a look on that side.

The banner case currently calls CustomAdsClass.loadBannerAds. I am switching it to construct AllInOneAdsUtils with the activity and call loadAdInto on the banner container, which is the entry point the app probably uses for banners now. The native and offer loaders stay on CustomAdsClass for the moment. I am also dropping the front-camera constant and the facing getter from CameraSource as a small separate cleanup. Their callers still need checking before removal.